SpriteDrawable refers to the libGDX sprite and sprite-batch classes, and to their size, origin and rotation methods, by single-letter names such as h, i, a, b, d, f and g. These do not match the library's public API, so the renderer is hard to read and will not build cleanly against libGDX. Switch it to the proper Sprite and SpriteBatch names and keep drawing exactly as it does now.

Today draw takes a batch typed as i and holds a sprite typed as h. Before drawing it calls sprite.a(width, height), sprite.d(sprite.d()/2, 0) and sprite.b(rotation), then hands the sprite to game.assets.drawSprite at x - sprite.f(), y - sprite.g(). From the call shapes I read these as setSize, setOrigin with the width getter, setRotation, and getOriginX/getOriginY. The Studio effect already uses that mapping with the same letters, and MoneyFormat's widthForHeight reads d() and e() as width and height. So this is a rename with no change in behaviour. The origin stays at the bottom centre (half the width, zero height), and the draw position still subtracts the origin. I keep the per-draw reapplication of size, origin and rotation, because all type-0 instances share one sprite object.

The same renaming has to cover every file that imports these classes, or the project will not compile. That includes Studio, Reel and the helper class becoming GameUtil, with Reel's setFlipXY calls updated to match. I still need to check the game.assets.drawSprite signature so it accepts Sprite and SpriteBatch. A test should check that after draw the shared sprite has this instance's width, height and rotation, that its origin is (width/2, 0), and that drawSprite receives x - width/2 and y.